The register screen's tests leave two behaviours unchecked. When a known phone number is looked up and the visitor's name fills in, nothing confirms that the "take picture" prompt is hidden. Nothing checks how `AdminRegisterActivity.decodeSampledBitmap` sizes pictures either. Large photos should come back reduced to the target width, and small images should keep their size. Both need tests so a later change cannot quietly break either one.

The returning-visitor test types a mobile number, submits, and waits until `tvName` reads "Meera Shah". It then moves straight on to submitting the entry. It never looks at `tvTakePicture`, so the prompt could stay on screen for a visitor who is already registered and the test would still pass. I'll assert `View.INVISIBLE` right after the name appears, not `GONE`. Invisible is the state I want pinned, and it probably keeps the layout from shifting. The assertion must come after the wait, because before the lookup finishes the prompt is legitimately visible.

For decoding, I'll call `AdminRegisterActivity.decodeSampledBitmap` directly with the Robolectric application context and a file `Uri`, passing 0 and 0 for the target. Zero probably means "use the default target", but I still need to confirm that in the method. I'll use two fixtures. `src/test/resources/photo.jpg` should come out 200 wide; it is probably larger than that on disk, and the existing served-image check also expects 200×150. `stubs/tag_images/TAG1.jpg` should come out 60 wide, which checks that a small image is not scaled up to the target. Asserting exact widths catches both over-sampling and under-sampling. The new test needs an `android.graphics.Bitmap` import. I expect no production code to change; these tests only pin down existing behaviour.